The deep-link test for following a topic while signed out is weak. It only checks that the user info contains "21" after sign-in, and it never shows that the topic was not already followed. The test should prove that signing in actually adds the follow for that topic.

The test starts a session at the ekonomi topic and clicks follow while signed out. It waits for the log-in page and checks that the referrer source ends with "--follow". It then signs in, waits for the "Followed topic added message" toast, and asserts that userInfo("token-demo") contains the quoted "21". That string is a bare number. It could match other fields in the user info, and nothing shows it was absent beforehand, so the assertion could pass even if the follow was never applied.

I'll point the test at the sukan topic and assert on the "t-sport" identifier, which is probably the id the fake backend gives that topic; I still need to confirm that. I'll also assert it is missing before sign-in, so the test covers the real transition. The topic landing list should still show "Following". The video fragment moving from getSecondaryActions to getPendingActions is a related rename that doesn't affect this test's assertions.